On the 我的 tab, the user info goes stale after I change it somewhere else. For example, after applying to become a leader and coming back, the "apply to become leader" button is still there. The tab should always show the current user whenever it comes back into view, not only when the user changes through MainActivity.

Right now UserCenterFragment calls showUser() while creating its view. It calls it again only when MainActivity signals 100 (user changed), and push broadcasts only refresh the message count. Other screens can change the current user in MyApplication, such as ToBeLeaderActivity setting leadStatus or a page that changes the avatar. When the user comes back, the fragment is resumed, not recreated, so nothing redraws it.

The simplest fix is to override onResume() and call showUser() there. That covers every return path without each activity needing to report back to MainActivity. The alternative is adding more result codes, which spreads the refresh logic around and is easy to forget for new screens. The cost is that showUser() may run twice on first display, so it needs a look to confirm it is idempotent and handles the logged-out case. I also need to update the class comment.

A test should open the tab, click to_leader_btn, complete the application, restart and resume MainActivity, then assert the button is GONE.